Only the licence tests give the simulated device an Android id; a plain Start.launch() runs on a device without one, which no real phone is. Every launched start should have an id, so that the no-licence start path can be tested as a real device would experience it.

Right now the helper startFromPlayStoreAndAcceptPrivacy in LicenseManagerTest writes ANDROID_ID "0123456789abcdef" into Settings.Secure before it removes the network and sets the Play Store as installer. Start.launch() only registers StatFs figures for the files folders. So any other test that launches the app, such as StartTest, sees a device with no id. I want the id to be part of what "a device" means in Start.launch(), next to the storage, and the comment there should say so. Doing it once there is better than repeating the putString call in each test class.

Once launch sets the id, the licence helper should stop writing its own. It probably goes through Start.launch(), but that still needs a look to be sure. The value also changes, so any licence assertion that expects the old string needs checking too. The Settings import then has no use in LicenseManagerTest and goes. In StartTest, a new test should launch, accept the privacy dialog, go idle, and confirm that the next activity is DownloadListActivity. It should also check that this activity shows both the empty-download text and the account popup message.